The cash trading use cases and mappers are built by hand and cannot be provided by the dependency-injection graph. AddMarketOrderIpax should be injectable like its neighbours, so the market-order flow can be wired through the graph. Its consent store dependency also needs a properly typed Store.

AddMarketOrderIpax is a plain class today. It takes IOrdersInternalInAppUseCase, ICashAddOrderRepository and a consent Store through an ordinary constructor, so something has to construct it by hand. Many of the cash trading classes around it are getting the same treatment: the mappers, AddPendingOrder, the confirm use cases. Several of those are also losing their internal modifier, probably so that generated factories or modules elsewhere can reach them. Annotating the constructor with @Inject lets the graph build the class without a separate provider method for every use case. That is less boilerplate than hand-written @Provides functions, and they would drift out of sync with the constructors.

The consent store parameter is a raw Store. Injection needs a concrete type to bind, so I declare it as Store<Any>. I still need to check that a Store<Any> binding exists in the graph. It probably has to be qualified if other Store bindings exist. The two repository and use-case interfaces also need bindings. A graph compile is the real test that every binding resolves.